Two problems on the home screen. First, when no portal has been picked, the home screen is meant to send the user to the portal picker and close. It does start the picker and finish, but it then keeps running its normal startup checks, such as the connectivity check, as if a portal existed. Second, when a pull-to-refresh ends in the error screen, the refresh spinner keeps turning, so the user cannot tell the refresh has ended or easily pull again. A failed refresh should stop the spinner, and the no-portal case should only hand off to the picker.

In HomeActivity, the branch that detects no chosen portal builds an Intent for LoadingActivity, calls startActivity and then finish(). It does not return, so execution falls into the hasInternetConnection() check and whatever comes after it. That can start NoInternetActivity or run home setup against a portal that does not exist. finish() only marks the activity, it does not stop the method, so the fix is a return right after finish(). A test should build HomeActivity with Robolectric and no portal set, then assert that isFinishing() is true and that the next started activity is LoadingActivity. This probably needs checking against anything the test base class sets up by default.

In HomeFragment, showErrorScreen hides the scroll layout, shows the error container and hides the progress bar, but never touches mSwipeLayout. A pull that fails therefore leaves the SwipeRefreshLayout spinner running on top of the error view. Error handling funnels through showErrorScreen, including onFetchHomePlaylistsListenerFailed, so I'll call mSwipeLayout.setRefreshing(false) there. That covers every failure path at once, instead of patching each failure callback. Calling it when no refresh is active is harmless. I'll also update the comment in the failure callback so it says that showing the error ends the refresh.

The existing test for no network or no portal already calls onRefresh directly, which doesn't set the spinner. To copy what a real pull does, I'll find R.id.swipe_layout and set it refreshing before calling onRefresh. After waiting for the error to appear, I'll assert that isRefreshing() is false. This pins down that the error state, not just the success path, clears the spinner.